The font-icon text view leaks a database cursor every time it checks whether an icon should use the secondary color, because the cursor it opens is never closed. Separately, when no theme style exists yet, the font size and color setup creates one but keeps using a null reference. Both should be fixed so icons render without leaking resources or failing.

When a component holder is present, the view asks dbQueryHelper.getComponentByScreenAndId for the component row and reads column 9 to decide whether to apply the primary toolbar color. That cursor is never released, so each icon bound leaves an open cursor behind, and on long lists this probably piles up until SQLite warns or runs out of windows. I wrap the read in an inner try/finally that closes the cursor if it is non-null. I keep the outer catch(Exception) so behavior on errors stays as it is, and closing in finally means the cursor is released even when getInt throws. A test should confirm the cursor is closed both when column 9 is 1 and when it is not.

In setFontSizeAndColor, the local themeStyle is read from AppState, and if it is null a new ThemeStyle is stored on AppState, but the local stays null. Any later use of themeStyle in that method would probably hit a null pointer. Assigning the new instance to both the local and AppState.getInstance().imageManager fixes it without a second lookup. A test with imageManager unset should run the method without crashing.